The box measure-policy helper, called in several places where box layout nodes are built, is exposed under the single-letter name `c`. Anyone reading `BoxHelpers.c(ScreenLayoutHelper.TOP_LEFT, false)` has to go look up what it returns. Call sites should read as what they do, in line with the descriptive names being given to padding, column and node-setter helpers elsewhere. Behaviour must stay exactly the same.

In this content function, both the outer node composition and the inner content built after `derivedStateOf` get their `LayoutPolicy` from `BoxHelpers.c(ScreenLayoutHelper.TOP_LEFT, false)`. Each call sits between the `VipassUi.markTrace` calls for trace keys 5 and 6. The name says nothing about what comes back. The variable names `boxPolicy` and `innerPolicy`, together with the top-left alignment argument, suggest it builds a box measure policy, so `boxMeasurePolicy` is the honest name. The same kind of cleanup is going on around it: `PaddingModifiers.padding`, `LayoutNodeConstants.SET_MEASURE_POLICY` and `UiNodeConstructor.NODE_FACTORY` are replacing one-letter identifiers.

This is a pure rename, so I leave the arguments, the trace markers and the composite-key hashing alone. I could add a wrapper and keep `c` as an alias, but that would leave two names for one thing. Renaming the method itself is cleaner. That means every caller of `BoxHelpers.c` across the project has to be updated in the same pass, and I still need to search for them, since any missed one stops compiling. No test should change behaviour. What a test should confirm is that the build compiles and that both boxes still lay out top-left and unpropagated, exactly as before.